Flux ids used for streaming subscriptions carry no type, so nothing ties a subscription's id to the kind of update its channel yields. A mismatched parser or consumer is only noticed at runtime. The id should carry the update type so mismatches fail to compile.

Today uiExtensionsUpdates builds an untyped FluxId from the method name and __service.nextId(). It binds a channel to that id with the calleeFluxId.channel(__service, lifetime) extension and a parser that produces AppUiExtensionUpdate, and only then makes the call. The id's string is the only link between the subscription and what it delivers. I am making the id FluxId<AppUiExtensionUpdate> and creating the channel through channel(calleeFluxId, __service, lifetime) with the id passed as an argument. That way the parser result, the id and the returned ReceiveChannel<AppUiExtensionUpdate> probably have to agree on one type. I still need to check the platform signature that makes this hold.

The binding must still happen before makeCall, because updates can arrive right after the call. StarProxy needs the same typing, as FluxId<List<String>>, and every other FluxId construction site needs a look. A test should push a payload on the flux id taken from the sent packet's meta and check that the channel parses it into an AppUiExtensionUpdate. It should include an update whose extensions list is empty.